The ExperTogetherViewModel request methods use opaque single-letter calls to compose their Rx chains, subscribe to them and set LiveData values: `b`, `F` and `l`. This makes them hard to read and out of step with the viewmodels being updated alongside it. The methods should spell out compose, subscribe and setValue. The results stay the same: 1 or -1 for the action requests, and the data or null for the fetches.

Each method in this viewmodel builds a `u_2` holder and calls a service through `NetManager`. It then applies `Transformer.setDefault()` through `b` and subscribes through `F` with a success lambda and an error lambda. Both lambdas write into the holder with `l`. The two list and info fetches write the payload or null. The other two requests write 1 on success and -1 on error. The short names say nothing about what they do. Other viewmodels such as PoiDetailViewModel, ItPoiViewModel, ResultAllViewModel and DailyEndCityViewModel are moving to the readable compose, subscribe, setValue and postValue names, so this file should match them.

I am replacing the names one for one: `b` with compose, `F` with subscribe, and `l` with setValue. I am not switching `l` to postValue, because `l` is the synchronous set in this codebase, while `n` maps to postValue elsewhere. Keeping `setValue` preserves the current main-thread delivery that `Transformer.setDefault()` probably sets up; that still needs a look. The class name `c0_2` and the `u_2` type stay as they are. A test should check that a success emits the payload or 1, and that an error emits null or -1.